The CN trade table adapter clutters its colour lookups with explicit Context casts on the current activity. It also imports Context only to support those casts. Several sibling adapters and fragments have the same kind of redundant casts and conversions. The casts add noise, draw compiler or lint warnings, and make the theme-colour lines hard to scan. The adapter should resolve the same theme attributes in the same order and keep rendering rows exactly as it does now, just without the needless casts and the import that exists only for them. The cleanup should match the other adapters.

In the trade table adapter, every theme colour goes through AlertDialogHelper.getAttrColor with ExtendedApplication.getCurrentActivity() wrapped in a (Context) cast. Order type "B" gets the buy price colour, and order type "S" gets the sell colour. In the "trade" view those rows also get the bid or ask border. In the "market" view, row 4 gets the sell background and row 5 the buy background, and both get the highlight price colour, overriding the earlier colours. The cast adds nothing to any of this. It exists only because the result of getCurrentActivity is spelled out as a Context, and the android.content.Context import in this file appears to serve only those casts.

My plan is to drop the casts and pass getCurrentActivity() straight to getAttrColor, then remove the Context import. I could keep the cast and just silence the warning, but that leaves the noise in place, and the neighbouring classes are being cleaned the same way. CNTradeStockAdapter and DailyStatementAdapter drop the same cast, and CNTradeCashAdapter drops the casts around getActivityContext(null). Keeping this adapter in step is the point. Before removing anything, I need to confirm that getCurrentActivity's declared return type is already a Context subtype, probably an Activity. Otherwise the call won't compile. I also need to check whether getAttrColor has overloads, because removing a cast could change which one the compiler picks. Finally, I have to make sure nothing else in the file still refers to Context, or the import has to stay.

Runtime behaviour should not change. If the declared type is already a Context, the cast cannot fail, and a null activity passes through exactly as before, since casting null never throws. Whatever getAttrColor does with null, it will keep doing. The order of the checks stays the same: the market-view overrides for rows 4 and 5 still run after the order-type colours, and the equals calls on getOrderType and viewType are unchanged, so their handling of a null value is unchanged too.

There is nothing new to test functionally, because the goal is identical output. The build is the main check: the file must compile with no missing import and no ambiguous overload. A rendering test would pin down that "B" and "S" rows still get the buy and sell price colours, that "trade" rows still get the bid and ask borders, and that market rows 4 and 5 still get the sell and buy backgrounds with the highlight text colour.